The screen that shows a user's own identity has no test coverage. It should display the user's tag as text, render it as a QR code, and let the user share a link of the form server host plus slash plus tag. A regression test should lock in that behaviour.

This test class covers the scanning flows, including the wifi scan that ends with "Ann" showing up. Nothing here exercises ShowIdentityActivity, the screen where the user presents their own tag for others to scan. I want a test that builds the activity with Robolectric and checks three things. The tag text view shows annTag. The QR image view actually holds a drawable, so the code was generated and set. Tapping the share-link button starts an activity whose EXTRA_TEXT is server.urlHost, then "/", then annTag.

The test lives in this ServerScreenTest subclass so it can reuse the fixture's annTag and server. It probably relies on the base setup to store Ann's tag as the current identity; that is worth a check. For the QR, I only assert that a drawable is non-null. Decoding the bitmap under Robolectric would be brittle. The only new import needed is ImageView.